The effect-stacking code in the emblem, food and sorcery-book procedures carries redundant int casts on values that are already ints, such as the literal bonus added to the current amplifier. This clutters the code and makes it harder to read. The goal is to remove this noise without changing any behaviour.

In the Lantern's emblem procedure, the amplifier for the f_19600_ effect is built from two parts. The first is the current amplifier from m_19564_(), or 0 if the entity lacks the effect. The second is `(int) 5`. Both parts are already int, so the cast does nothing. The sibling procedures have the same pattern. Some cast the bonus literal, some wrap the whole ternary-plus-bonus expression in `(int)`, and the health-boost book also writes `(int) (1200)` for the duration. Dropping the cast leaves the arithmetic and the type exactly as they are, with no overload or narrowing involved. I only change the casts and leave the durations, the bonuses and the client-side checks alone.

I take the same cleanup across the related procedures so the style stays consistent. Any remaining files with the same pattern still need a look. No new test is needed beyond checking that everything compiles. If anything, a test should confirm that using the emblem while the effect is already active still raises the amplifier by 5.